The result screen shown after a phone-number change has a view binding whose fields have terse, unclear names: ivTipsState, tvDis1 and tvTipsState. Anyone working on that screen has to guess what each view is for. These fields should have descriptive, role-based names so the screen's code reads clearly and is easier to maintain.

ActivityChangePhoneResultBinding exposes public final view fields for the result screen. Besides returnCarButton, layoutTitle, llTipsSuccess and shadowLayout1, it has ivTipsState for an ImageView, tvDis1 for a TextView, and tvTipsState for another TextView. The prefixes show the widget type but not the view's purpose, and "Dis1" is unclear. I plan to rename these fields to tipsStateImage, descriptionText and tipsStateText, which puts the role first and the type second. The private constructor keeps its parameter names and only assigns them to the new field names. That keeps the edit small and leaves the bind path that calls the constructor untouched.

The fields are public, so every caller that reads binding.ivTipsState, binding.tvDis1 or binding.tvTipsState breaks at compile time. That is probably the activity that inflates this binding, and I need to find and update each use. Whether the XML view ids should be renamed to match, and regenerate this class, also still needs a look. The other fields stay as they are. A compile of the module, plus opening the result screen to confirm the image, state text and description still display, is the check I'd rely on.